The print view (e-paper) screen still relies on the older `AppConfig2` helpers for date and time formatting, URL query building, offer timer duration, nudge video launching, text splitting and analytics parameter building. It also sends analytics through `AnalyticsTracker2.getInstance()` with `AnalyticsEvent2`. The rest of the app is moving to the shared `Utility` helpers and to dispatching `GaModel` directly on `AnalyticsTracker2`. This screen should follow the same conventions so the old paths can be retired. Everything it does must stay the same: PDF URLs and file names, timers, paywall content, nudge videos and analytics events.

This fragment calls `AppConfig2` in many places. It formats the date menu label ("dd MMM"), the web edition date ("ddMMyyyy") and the PDF date (`datePattern`). It turns `formatTime` output into an HH:mm integer by stripping ":". It chains `appendQueryParam` three times to add newspaper, publication and date to the PDF URL. It reads `getCommonTimerDuration` for two offer timers and both paywall timer rows. It opens nudge videos with `showNudgeVideo`, splits blocker `listDesc` on "_divider_" with `splitText`, and builds clickstream and screen-view maps. Analytics events go out through `AnalyticsTracker2.getInstance().dispatch(AnalyticsEvent2(...), AnalyticsTarget.GA_SELDELIX)`.

The reason to change this is consistency, not a bug. The other call sites I'm touching will call `AnalyticsTracker2.dispatch(...)` with no `getInstance()` and, except `PrimeInvestmentViewHolder`, already build `GaModel`. So the tracker is probably moving to a static or object-style entry point, and the old accessor call will stop compiling or be removed. `Utility` is already imported and used by sibling classes, so its helpers are the obvious home for these calls. I'll switch each `AppConfig2` call to its `Utility` counterpart. Most keep their names (`formatDate`, `formatTime`, `shouldShowVideoBlocker`, `getSubscriptionAccessState`, `parseUtmParams`, `buildAnalyticsParams`). Others are renamed: `appendQueryParam` becomes `addParamsToUrl`, `getCommonTimerDuration` becomes `getGenericOfferTimerDuration`, `showNudgeVideo` becomes `launchNudgeVideoPlayer`, `splitText` becomes `splitString`, and `buildScreenViewParams` becomes `buildAnalyticsParamsWithFlag`. Every `AnalyticsEvent2` becomes `GaModel`, and I'll import `GaModel` and `Utility` at the top.

I could instead keep `AppConfig2` as a thin wrapper that forwards to `Utility`, or keep the `getInstance()` call next to the new entry point. That would leave two ways to do the same thing. The other files are dropping the old forms outright, so a mechanical, one-to-one swap keeps this screen in line and leaves little room for drift.

The risk sits in the renamed helpers, so I need to check that each one really matches the old behaviour. `formatTime` must still return an HH:mm shape, or `Integer.parseInt` on the stripped string will throw. `addParamsToUrl` needs to treat encoding and an existing "?" the same way `appendQueryParam` did, because the city name goes into the query and may contain spaces. `getGenericOfferTimerDuration` is compared with `> 0` to decide whether to show the timer, so its default or unset value matters. `splitString` has to return something that `.toList()` accepts and must handle an empty string the same way. `buildAnalyticsParamsWithFlag` needs the same argument order as `buildScreenViewParams`. The `GaModel` constructors must accept each arity used here: eight arguments with nulls in the blocker impression, four arguments in the generic event helper, and two in the select-item event, plus the nudge video calls.

Beyond this fragment, the other `AnalyticsTracker2.getInstance()` callers must move in the same step, or the build breaks. That covers `PrimeInvestmentViewHolder`, `OverviewHeaderItemView`, `GuestPrimeMappingBottomSheet`, `FullStoryPageView`, `PrimeBlockerView` and `PrimeBigBullView`. Any remaining `AnalyticsEvent2` users need a look too.

Tests should pin down the following. The PDF availability URL carries newspaper=Daily_Ledger, the city name and the date in the expected pattern. `buildPdfFileName` still produces "Daily_Ledger_<publication>_<date>.pdf". The HH:mm integer is parsed correctly for a known timestamp. A zero timer duration hides the timer rows. The blocker impression and select-item events reach the tracker with `AnalyticsTarget.GA_SELDELIX` and the same category, action and label values as before.